Tapping a class card in the admin's contacts opens the class's student contacts screen, but that screen shows only the class name as its title and no list of students. Admins can't see or call anyone from it. The screen should list each student of the class with their name and class, show their phone number (plus the other phone, when there is one), and open the dialer when a row is tapped.

Today StudentContactNumberActivity inflates a plain layout and ignores its intent. The class card already passes the class name under the "name" extra and the students as a ClassContact list under STUDENT_CONTACT_LIST. The existing contacts test only checks the started activity and those extras, and it never opens the screen. So nothing pins down what a user actually sees, and what they see is an empty page.

I'll switch the activity to the list layout and show the header bar. It will take its title from the name extra and feed the parcelable list into a ClassContactAdapter whose click listener dials the contact's phone. The teacher cards also use this adapter. Its number text currently picks the other phone for teachers and the phone for everyone else. That means the phone-plus-other-phone format can't be expressed there today. Rather than adding a flag, I'll pull that choice into an overridable number() hook next to the existing name() hook. That keeps the teacher behaviour exactly as it is. The student screen then overrides name() to append the class in parentheses, and overrides number() to join the other phone with a comma only when it isn't empty. Dialing always uses the main phone.

The test should stop reading raw extras. It should build the student activity from the started intent and assert the action bar title "V-A" and both row names with their class. It should check that Neha Verma's row shows only 9800000103, which also covers the empty-other-phone case. Last, it should check that tapping her row starts ACTION_DIAL with tel:9800000103. With that, the ClassContact import in the test becomes unused.